ChatActionTask2 has leftover clutter that makes it harder to read. In the default branch of the background work, a local copy of the parameters is made and never used. In the completion handling for the block action, the fragment is read through an extra short-lived alias. The maintainer wants this cleaned up so the task reads plainly, and the block-user flow must behave exactly as it does today.

In the background method, the default branch casts params to a String array into deleteInfo and never reads it again. The request map is built only from preferences such as user_sno and user_uuid read through TalkListFragment.hostActivity. I am dropping that local. The only effect a reader would miss is the cast, which could throw if params were not a String array. AsyncTask's varargs probably hand over an Object array, so the cast is likely not a safe no-op, and removing it also removes a possible ClassCastException. I still need to confirm how callers launch this branch. In onPostExecute case 0, the alias f only repeats the fragment field. Using fragment directly keeps the same order of work: dismiss loadingDialog and set it to null, then on success dismiss dialog, show the block toast and call loadList().

I will not make wider changes, such as restructuring the switch, because the goal is readability only. The comments stay where they are. A test should check two things for the block action. On success, the loading dialog is dismissed and cleared, the toast appears and the list reloads. On failure, the error dialog is still built. It should also check that the default branch still posts its request.